Two success handlers in app.wealth.adjust both store the effective-date response in WealthDcaViewModel.effectiveDateLiveData, log it and notify a callback. EffectiveDateResponseHandler is the one that takes the app.plan.save callback. The view model should wire the effective-date request through EffectiveDateCallback, and EffectiveDateResponseHandler should go back to only storing and printing the response, without notifying anyone.

Today EffectiveDateResponseHandler keeps the view model and an app.plan.save.EffectiveDateCallback. On success it puts the response into effectiveDateLiveData with l, prints the value read back through d, and then calls onEffectiveDate. The class in the same package also named EffectiveDateCallback does almost the same work, but it notifies an app.wealth.dca.EffectiveDateListener through onSuccess. That leaves two near-identical handlers, and the listener type differs between them. Since the view model call site already holds an app.plan.save.EffectiveDateCallback, I am making EffectiveDateCallback hold and call that type, and the view model will subscribe with it. I will refer to it by its fully qualified name, because the simple name is the same as the class's own name.

EffectiveDateResponseHandler then loses its callback field, its constructor parameter, the now-unused import and the onEffectiveDate call. Its doc comment should stop mentioning a callback. The ordering is unchanged: the live data is written before the listener is called. A test should pin down three things. A successful response updates effectiveDateLiveData. Exactly one onEffectiveDate call follows it, coming through EffectiveDateCallback. Failures still reach EffectiveDateFailureHandler. Any other users of the old two-argument constructor or of EffectiveDateListener probably still need a look.